Two tests in TvSelectMemberTest each build the TV's user-select push for meeting m9 by hand. That is the same ten or so lines in each, with the same id, name, meeting-id and oper-id params, sent from the TV to the phone. If the command's shape changes, both copies have to be edited in step, and it is easy for them to drift apart without anyone noticing. The tests should state only what differs between them, which is the setup before the push and the assertions after it. Behaviour and assertions must stay exactly as they are now.

Right now both tests, once the TV connection has logged in as "tv", create a CommandPacket("push"). Each sets the type to IQ.Type.set and addresses it to 1001@y/android. It then builds a SelectUserCommand with id "c1" and name SelectUserCommand.NAME, adds the string params meeting-id "m9" and oper-id "1001@y/tv", puts that item in getItems(), and calls tv.sendStanza on the packet. The second test first sends a members IQ for m9 before doing this. Otherwise the two blocks are identical, character for character.

I'll pull the construction into a private static method in the test class that returns the finished packet. Each call site then becomes tv.sendStanza on that method's result. I want it to return the packet and leave the sending to the caller. That keeps the send visible in each test next to the members IQ, whose order matters in the second test, and it doesn't tie the helper to a particular connection object. A method with parameters for meeting id or operator isn't justified, since both callers use the same values. A short doc comment can state that it is the TV's user-select for m9, pushed to the phone.

The edge case that matters is identity. A fresh packet has to be built on every call and not cached in a static field. Stanza objects are probably mutable when sent, since ids or from-addresses may be set, so sharing one instance between tests could leak state. Building it anew each time keeps each test exactly as it runs now. Also, SelectUserCommand needs to be something I can construct from a static context, which these tests already do inline, so that should be fine.

No production code changes, and the assertions stay untouched. The waitForStart on DetailActivity, the picker's isTVSelectMember extra, and the loop in the first test all stay as they are. The check is simply that both tests still pass unchanged. That confirms the helper produces the same stanza the inline code did.